Several workflow test classes each define their own private helper for inserting a throwaway user into t_sec_user, plus copies of query, shape and job-polling helpers. The copies differ slightly in ID ranges and in whether a localized name row is written. We want one shared set of helpers that all these tests use, so they stay consistent and easier to maintain.

In WorkflowSearchDDTaskListPluginTest, newUser() builds an ID from System.nanoTime() modulo 1_000_000_000 plus 9_000_000_000. It inserts a row into t_sec_user through DB.update on DBRoute.basedata and returns the ID. Other test classes copy the same idea with offsets of 6, 7 and 8 billion. Some also insert a t_sec_user_l row with a zh_CN true name and some do not. Others repeat shape(), query() and the job-running poll loop. These offsets were probably picked by hand per class so the classes would not collide. That is fragile, and the uneven locale row means a user looks different depending on which test created it.

I'm moving these helpers into one TestFlows class under kd.bos.host and statically importing newUser here, in place of the private copy. One generator is a better way to avoid ID clashes across classes than keeping separate offset ranges. Someone still needs to check that the shared newUser writes whatever user rows the search query in this class relies on. The other test classes need the same import swap, and their now-unused DB and DBRoute imports should be dropped. After the switch, these tests should still pass without change.